A symbol map pattern can crash in two cases. Drawing it without a custom source set fails while parsing the properties, and clearing it before anything is drawn, or clearing it twice, hands a null or already-deleted symbol to the symbol manager. Both cases should be harmless: drawing falls back to a plain symbol, and clearing does nothing when no symbol exists.

Right now `clear()` calls `symbolManager.delete(symbol)` without checking it. If nothing was drawn, `symbol` is null. If `clear()` was already called, `symbol` still points to a symbol that was deleted. Either way the manager gets an argument it probably rejects. I'll guard the delete with a null check and set `symbol` to null afterwards. The draw path already guards the same way before deleting the previous symbol, so this matches it and keeps repeated clears or a clear-then-draw consistent.

In draw, `new JsonParser().parse(this.customSource)` runs even when `customSource` is null or empty, and that probably throws. The next branch already handles `properties == null` by building plain `SymbolOptions` without data. So the simplest fix is to make properties null when the source is null or empty, and let that existing branch do the work. A non-object JSON string would still fail the cast; I'm leaving that alone.

Tests should cover clear with no prior draw, clear called twice, and draw with a null or empty custom source.